The endpoint address class in the config package is called ApiUrls2. The name is confusing and suggests a second or temporary copy, even though it is the one place request addresses come from. Callers across the app and tests should refer to it under a plain name, ApiUrls, so the code reads clearly and new contributors aren't misled.

In the feedback activity, both the first-feedback branch and the branch taken when the chat adapter holds fewer than 5 items post to firstFeedbackTaskUrl on the config-package ApiUrls2 class. Other callers read their addresses the same way: the click stats helper, comment ding, the read-news retry subscriber, the device stat reporter, the ad config loader and the title loader. The class is being renamed to ApiUrls. Here that means switching the import and both references, with no change to the conditions or to which URL gets posted.

The catch is that a constants package already has its own ApiUrls holding the stats log endpoints, and it imports the config class. Its two fields have to use the fully qualified config name so they don't refer back to themselves. I should check that no file imports both classes. The ApiService javadoc also needs its wording updated. A compile of the whole project is the real check, and the existing ReportHelperTest, which retries the read-news task until err_code is 0 and counts one success, should still pass against the renamed reference.